The click helpers in the view utilities take only a Kotlin click function typed as returning Unit. A handler whose declared return type is anything else cannot be passed without an adapter, even though the helpers never use the return value. Java call sites should be able to pass any one-argument view function to these helpers, whatever it returns.

Every click helper in ViewUtils declares its parameter as Function1<? super View, Unit>. That covers setClickListener, its aliases setOnClick and setOnClickListener, setClickAction and setOnClickAction, and the debounced ones setDebouncedClick, setOnSafeClickListener and setOnSingleClickListener. setClickListener just wires onClick::invoke into the view's OnClickListener, so the result is discarded. Pinning the result to Unit is therefore a pure compile-time restriction. It forces callers holding a differently typed function to wrap it. I'll relax the second type argument to a wildcard, Function1<? super View, ?>, on all of these so they accept any return type. A Unit-returning lambda or a Kotlin (View) -> Unit class still fits, since Unit matches the wildcard. The bodies need nothing new, because each alias just forwards to setClickListener or setSafeClickListener.

Because the aliases forward, setSafeClickListener has to accept the wildcard too. Otherwise the debounced aliases won't compile. I still need to check its signature, and any further helper taking the same function type. ViewExtensions.setClickListener forwards to ViewUtils and must be widened in the same way. Existing callers such as StickerShareDialog, which passes a lambda returning Unit.INSTANCE, keep compiling. A test should pin down that a function returning a non-Unit value can be registered through each helper, and that a click still invokes it exactly once with the clicked view.